In lockOrientation, the value read from the resources configuration is held in a local called tempOrientation. It sits next to another local, orientation, which is the requested screen orientation. The name hides where the value comes from and makes the two easy to confuse. The variable should be renamed so its source is clear.

lockOrientation reads the display rotation and the configuration's orientation. It then switches on that configuration value to pick an ActivityInfo.SCREEN_ORIENTATION_* constant, stored in a local named orientation that defaults to SCREEN_ORIENTATION_LANDSCAPE. The configuration value is called tempOrientation, which tells a reader nothing. That is a problem because it holds a Configuration.ORIENTATION_* value, a different kind of constant from the ActivityInfo one assigned to orientation, and "temp" invites mixing them up. I'm renaming it to configurationOrientation, which states its source. I considered renaming orientation instead, but that variable is the result, so the input is the one that needs the clearer name.

This is a rename only. The variable has two uses, its declaration and the switch expression, and both change. The cases, the rotation logic and the landscape fallback stay exactly as they are. Behaviour shouldn't change. Any existing tests of the locking logic should pass untouched, and no new test is needed beyond confirming it still compiles.